Cloud sync with no watch connected re-uploads health and sport-summary rows that have already reached the cloud, every time it runs. A second sync should find those rows already synced and post nothing, so the cloud is not flooded with repeat uploads.

The filter for unsynced rows is the where clause "(synced & ?) != ?", and per its own comment both values are SYNCED_CLOUD. The bitwise & turns its operands into integers, so the left side is a number. The right side stays a text value, though. In SQLite an integer is never equal to a text value, so the != holds for every row. Rows that already carry the cloud bit are therefore picked up again on each run.

The selection arguments are probably passed as strings, so rather than change how every caller binds them, I cast the compared placeholder back to an integer inside the clause with CAST(? AS INTEGER). This keeps both placeholders and every call site as they are. I update the comment to explain the cast. The masking on the left is untouched, so other bits in synced still don't matter. In the test I also save a SportSummary with trackid 8 and check that it reaches "/cn/v1/data/sport/summary". Then I overwrite both cloud entries with "kept", run the same sync again, and assert that both entries are still "kept".